The auth operations API exposes sign-in and sign-out under the numbered names `login2` and `logout3`. Every caller, including the tests across the app, has to use these odd names. They say nothing about intent and make the API read like an unfinished migration. The operations should be callable simply as `login` and `logout`, with the same arguments and behaviour, and all call sites should follow.

Right now the tests call `fixture.auth.operations().login2(eventId, pin)` and get back an `EventEntity` through `blockingGet`. For sign-out they call `logout3(eventId, false)` and block on the completable. The numeric suffixes are unclear, and nothing about the calls needs them. I want the plain names `login` and `logout` to carry the same signatures: an event id plus a pin for sign-in, and an event id plus a boolean for sign-out. Before doing that I still need to check whether the operations class already has other `login` or `logout` overloads, because the new names must not collide or become ambiguous with them.

The rename has to reach the operations interface and its implementation, the app's callers, and every test that goes through `fixture.auth.operations()` or `getAuthOperations()`. That covers this current-event test plus the push, main activity, event screen, attendees, chats, questions and auth component tests. Behaviour should not change at all. The existing tests keep pinning it down: a successful sign-in returns the event with attendee id 101 and emits an auth action for account "101", a wrong pin fails with `AuthException`, and sign-out clears the stored event and the token. Because this is only a rename, the right check is that the whole suite still compiles and passes. No new test is needed.